In the watermark settings class, the field that holds the destination directory is named `text`. It is the folder where processed images are written, and nothing in it is text. The name misleads anyone reading `hasSource`, the destination-path computation or the serialization code, especially since the class sits next to text watermark items. I want the field to say what it holds. Behaviour must stay exactly the same, and settings files that users have already saved must still load.

Today a private `String text` holds the directory. `setSource` stores it only when `IO.isDirectory` accepts the value. `hasSource` checks that it is non-null and still a directory. The destination builder joins the suggested file name onto it, or in the tiled case walks the extra folder levels of the source path beneath it. `writeTo` and `readFrom` write and read it first in the stream, and `equals` compares it. Every one of those uses treats it as an output folder, so `outputFolder` is the honest name. The real problem is only the misleading name; no behaviour is wrong.

I am renaming only the private field. `getSource` and `setSource` keep their names. They are public and probably called from the UI and other classes, and renaming them would spread the change far beyond this cleanup. The "source" wording in those accessors and in the `// source` comments is a separate question I am leaving alone. Listeners still get `PROPERTY_NAMES[2]` on changes, so anything bound to that property name is unaffected.

The main edge case is persisted data. `writeTo` and `readFrom` write the value by position with `writeObject` and `readObject`, so the field's name never enters that stream, and old files keep reading the same way. I still need to check whether `WatermarkSettings` or `ListenerSupport` is `Serializable` and whether anything writes it with default serialization. There the field name would matter to a `CompatibleObjectInputStream`. I should also check `hashCode`, `toString` and any reflective access for a leftover `text` reference, because the compiler will not catch a string-based one. The neighbouring classes are getting the same treatment: the record fields become `inputPath`, `outputPath`, `number` and `count`, and the batch fields become `model` and `records`. So I will keep the naming consistent with those.

Tests should pin down four things. A `writeTo`/`readFrom` round trip must give an object that is `equals` to the original, and a stream saved before the rename must still read back with the same folder. `setSource` must ignore a value that is not a directory and clear the field on empty input, firing the listener in both the clear and set cases. The destination builder must give the same paths for tiled and non-tiled sources as before.